The player's internal components take the concrete `EventEmitter2` as their event dependency, even though they only emit events or forward listener registration. Each one should depend on a narrower player-event-sink abstraction. That keeps them decoupled from the emitter's implementation and makes them easier to test with a fake.

Today AdEventSender2 keeps a private `eventEmitter` typed as `EventEmitter2`, alongside an optional `AdPlayer` and a main-looper `Handler`. It uses the emitter to send ad events and quartiles for progressive ads. The same concrete type appears across many constructors: AdsSession, PlayerContext, PlaybackTracker, MediaSource, Session, Service, Store, PlaybackContext, VrController, UnsupportedLowLatencyApi, createAdsManager and UnsupportedApiReporter.reportUnsupported. Most of them only emit, and several never call a member at all. I want all of them to take a `PlayerEventSink` from `com.bitmovin.player.core.events` instead of the concrete class, rather than narrowing just this one file, so the dependency stays consistent.

EventDispatcher delegates `JavaEventEmitter` to its argument. The sink type must therefore still expose both `emit` and the `JavaEventEmitter` surface, or that delegation breaks. Probably `EventEmitter2` implements the sink, so call sites stay unchanged, but that needs a look. A test should check that AdEventSender2 emits the same ad and quartile events into a fake sink.